The service-selection screen drives its pull-to-refresh layout through calls with single-letter names such as K, F, m and t. Nobody can tell what they do without looking them up, and they match no documented SmartRefreshLayout API. The screen should use the library's readable, documented methods. It must behave exactly as it does today: refresh on open, pull to reload, no load-more, and the spinner stops when loading ends.

Right now ServiceActivity passes a lambda to K that calls loadServices with selectServiceId, goodsId, gameId, clientId and the refresh layout it receives. It then calls F(false) and m() on the same view, and finishRefreshing calls t(). From how these are used, and from the same pattern on the client, homepage, trade and purchase screens, I take K to be setOnRefreshListener, F to be setEnableLoadMore, m to be autoRefresh and t to be finishRefresh. Those screens also use o for finishLoadMore, J for setOnLoadMoreListener and G for setEnableRefresh. I am applying one mapping everywhere rather than adding a local wrapper or extension, because the real SmartRefreshLayout names are already the clearest option.

The lambda argument still has to be the RefreshLayout that loadServices expects, so setOnRefreshListener's callback shape needs to match. I should confirm that the library version in use exposes these method names. A check of the screen should show that opening it triggers one automatic refresh that loads services, that pulling down reloads, that no load-more footer appears, and that finishRefreshing stops the header.